The screen layout code places many views at a fixed zero top or left, and each of these constants carries casts that do nothing. In this layout they read `(int)(0.0)`. In the other layout classes, such as the alarms, database and client screens, they read `(double) (((int)(0)))`. This noise makes the real positioning arithmetic harder to read and review. Every constant zero position should be written as a plain `0`, across all the layout classes. The rendered layout must stay pixel-for-pixel identical at every screen size.

In `LS_general`, every view that sits at the top or left edge gets its position from a cast expression such as `setTop((int)(0.0))` or `setLeft((int)(0.0))`. The affected views include `label_retour`, the `label_sn` and `label_client` tops, every full-width button from `button_visu_tables` down to `button_windows`, the three bottom labels, and `edittext_commande`. The sibling layout classes do the same thing with an even heavier form, `(double) (((int)(0)))`, often inside a brace block of its own. Each of these expressions evaluates to zero, so the casts add nothing but visual weight.

The need is readability. These methods are chains of dependent arithmetic, where each view's top or left comes from another view's top plus its height. The comments explain how truncation shapes the result: at width 400 the header lefts are 0, 56 and 164, and at height 800 the buttons start at 68 and 128. When constant zeros are dressed in the same casts as the computed values, a reader cannot easily tell which lines carry real truncation and which are just placement at the origin.

I am only stripping the casts around literal zeros. The `(int)` casts on computed expressions such as `(int)(0.14*width)` or the sums of `getTop()` and `getPrefHeight()` stay exactly as they are. Those casts do the truncation the comments describe, and removing them would change pixel positions. I also considered making every call uniform, either by keeping the cast on zeros or by writing `0.0`. A bare `0` is the simplest form and matches what the value means, so I am using that.

The main edge case is overload resolution. In this file, `(int)(0.0)` is already an int, so passing `0` resolves to the same setter with the same value. The sibling classes pass an explicit double, and a bare `0` there becomes an int argument. If `setTop` or `setLeft` had separate int and double overloads, a different method could now be chosen. The setter probably takes a single numeric parameter that the int widens into, but I still need to check its signature before touching those files. The redundant brace blocks in the other classes can stay. They are harmless, and removing them would widen the change beyond its purpose.

Beyond this file, the same replacement goes into `LS_layout_alarmes`, `LS_layout_db`, `LS_layout_client` and the remaining layout classes. Every `(double) (((int)(0)))` becomes `0` there. The explanatory comments stay intact, and so does the statement order, which matters because later lines read earlier results. For example, `label_sn` reads `label_retour`'s left and width.

A test should lay out each screen at a few sizes and compare every view's top, left, preferred width and preferred height against the values from before the edit. The documented cases are useful anchors. At width 400 the header lefts should be 0, 56 and 164. At height 800 the buttons should start at 68 and 128, and the bottom labels should sit at 768, 736 and 704. In the alarms screen, the table should end exactly where the bottom labels begin. Every view that previously sat at the origin should still report a top or left of zero.